In ThemeAdapter, some names don't describe what they hold. The constructor parameter is called `moviesList` even though it holds downloadable themes. The unzip destination in the download-completion path is called `llogp`. Rename them so the adapter reads clearly, with behavior left exactly as it is.

The ThemeAdapter constructor takes a `List<DownlaodTheme>` but names it `moviesList` before assigning it to `themeList`. That is misleading, because the list holds themes, not movies. In the download-complete branch, the result of `Glob.getZipPath(context)` goes into a local called `llogp`. That name is unclear. The variable is the base directory that `FileZipOperation.unzip` extracts into, with the cleaned theme name and a separator appended. I'm renaming them to `themes` and `zipPath`. The same kind of cleanup is happening across the service and activities, where `str` and `i`-style names become descriptive ones.

This is purely a naming change. `moviesList` is a parameter and `llogp` is a local, so callers and the public API are untouched. The assignment to `themeList`, the path concatenation with `checkedName(...).replaceAll(" ", "")`, the delete log and the dialog dismissal all stay as they are. I leave the `DownlaodTheme` spelling alone, since renaming a type would ripple into other files. No new test is needed beyond confirming the build still compiles and the unzip target path is unchanged.